The blessing scroll's cooldown map, keyed by LivingEntity, only ever gains entries. Every entity that has triggered it stays referenced for as long as the content instance lives. The map should drop stale entries so that dead or unloaded entities don't pile up and stay pinned in memory.

Right now setCooldown just puts the entity with System.currentTimeMillis() into lastTriggerTime, a plain HashMap that is never cleared. The javadoc even says entries are only overwritten, never removed. Because the keys are strong LivingEntity references, dead or unloaded mobs probably stay reachable forever. I'll prune inside setCooldown: take the current time once, remove every entry whose age is at least 500 ms, and then put the new one. Using 500 as the expiry is only correct if it equals the window the cooldown check uses. I still need to confirm that against the check in this file. Pruning on write is cheaper to reason about than a scheduled sweep, and a WeakHashMap would not help here, because the timestamps still need an expiry.

The boundary uses >=. So an entry that is exactly 500 ms old counts as expired, and that should match the check's meaning of "still cooling down". The field's javadoc needs updating to describe the new removal behaviour. A test should show that an expired entry is gone after another entity sets its cooldown, and that an entry younger than the window survives.